Across several classes, factory and provider methods assign a freshly created object to a local variable only to return it on the next line. In DetailDialogFactory these locals are even named INSTANCE, as if they were constants. This adds noise and trips static-analysis warnings. Simplify these methods to return the value directly, with behaviour unchanged.

In DetailDialogFactory, createDetailDialog stores the result of getInstance in a local and returns it. The four private creators, createDefaultInstance, createSAPJLogInstance, createSATLogInstance and createSQLTraceLogInstance, each build their dialog type (DefaultDetailDialog, JLogDetailDialog, SATDetailDialog, SQLDetailDialog) into a local named INSTANCE and return it. The upper-case name reads like a static singleton field, but it is only a throwaway local, so it misleads readers. None of these methods does anything between the assignment and the return, so the local adds nothing.

I'll return each expression directly, keeping the same constructor arguments (parent, table, title) and the same call to getInstance. I'm not renaming the local because there's no reason to keep it at all. I'll apply the same cleanup to the registrars, TmsCommonProvider and PDFDocumentContext, where the pattern repeats. That includes the cast in newAttachment, which stays in place. No signatures or visibility change, so callers are unaffected. Existing tests that check the factory returns the right dialog subtype for each view type should still pass. Anything beyond that is just compilation.